Node setup code across the Compose call sites goes through a helper whose entry points are inconsistent: the same key-hash/initialization step is called init, update, apply or applyHash depending on the file. Setup should use one consistent updater API everywhere, so the sites read alike and can be maintained together.

In this WordListContent function, after the node is created or reused via useNode, the code sets the measure policy, locals, boxed key hash and modifier through NodeUpdater.set, with a separate NodeUpdater.init call on LayoutDefaults.shape in between. Other call sites do the same step through NodeUpdater.update, NodeUpdater.apply or NodeUpdater.applyHash, so what is one operation appears under several names. I am moving every site to the composer-side helper, ComposerUpdater, with set for the setters and a single reconcile for the key-hash step. That is better than keeping a per-file alias, because it gives one name for one operation.

This is a rename only. The arguments, the order of the calls and their position before the uiState read stay the same here. Elsewhere some setter references change along with it, such as setLocalMap becoming setLocals, and so do field types, such as HashApplier becoming Function1. Those edits have to compile. A compose-level test should confirm that the node still receives its policy, locals, key hash and modifier, in that order, before any children are emitted.